The size guide dialog no longer builds. It still reads the chart through the old product-detail singleton, ProductDetailModel with its snake_case size_chart field. It also takes its span-size lookup from the old shop core UI package. The rest of the app has moved to the new product model, the shared app.ui lookups and a newer RecyclerView API. The dialog should pull the chart title and sizes from the current product model and use the shared lookup. It should keep the same behaviour: one row of sizes, an empty chart skipped, and the same spacing. This is needed so the project compiles again.

Today the dialog inflates its layout and sets the title from ProductDetailModel.getInstance().size_chart.title. When the chart's sizes list is non-empty, it configures the RecyclerView. It adds a spacing decoration and uses a GridLayoutManager whose span count equals the number of sizes, so sizes that each take one span fill a single row. It uses SizeGuidesSpanSizeLookup and a SizeListAdapter over those sizes. The empty case skips the block because GridLayoutManager rejects a span count below 1. All of this leans on packages the project has moved away from. The other fragments moving in the same direction (ApiListener into app.api.callback, span lookups into app.ui) confirm the new homes.

The fix is to repoint the dialog rather than rewrite it. Product replaces ProductDetailModel, with the camelCase sizeChart property. I keep the title, the sizes.size check and the adapter input the same, so behaviour does not shift. For the layout manager I switch to SingleSpanSizeLookup4 from app.ui. The old class was named for size guides, but the shared one's name suggests one span per item, which is what the single-row layout relies on. That pairing still needs a look, though. I could keep a private lookup inside this file instead. Reusing the shared class matches how the other fragments are being rewired.

The spacing decoration overrides getItemOffsets with a nullable State. The RecyclerView version now in use declares it non-null, so the override has to drop the question mark or it will not compile. The spacing values themselves stay untouched. The BlogFilterDFragment's own decoration needs the identical fix. Anything else that reads ProductDetailModel or size_chart probably needs the same migration. I should also check that Product.getInstance() is populated before this dialog opens, just as the old singleton was.

For testing, the dialog should open for a product with several sizes and show them in one row with the expected title. For a product whose chart has zero sizes, it must still open without the span-count crash and take the else branch. Tapping close should still dismiss it through SizeGuidesCloseListener.